The weight-control window's CSV export uses a different set of calls on the shared main-window file chooser than the other exports do. It should ask for a target directory, show the dialog and read the chosen folder the same way, so the export keeps working and its behaviour matches the category, image, session and start-list exports.

In exportCsv the window sets a directory-selection mode, a translated title and a dialog mode on the chooser from MainFrame.getInstance().getFileChooser(). It calls showChooser(this), and if that returns 0 it reads getChosenPath(). The exports use differing names for some of the same steps, such as setTitleText versus setTitle, or getChosenPath versus getChosenFile, getSelection, getSelectedDirectory and getSelectedPath. Those names are probably not all supported by the shared chooser. I am moving every caller to the standard JFileChooser methods: setFileSelectionMode, setDialogTitle, setDialogType, showDialog(parent, null) and getSelectedFile. showDialog with a null button text keeps the default approve label for the dialog type.

Here I leave the numeric literals as they are. 1 is DIRECTORIES_ONLY for the selection mode and SAVE_DIALOG for the dialog type, and 0 is APPROVE_OPTION, so behaviour should not change. Because the mode is directories-only, getSelectedFile returns the folder. The sanitised windowTitle is still passed as the file name, backslashes are still turned into slashes, and the headers still come from the table view. A test should check that approving writes to the chosen directory and that cancelling writes nothing.